When the registration response text is not valid JSON, the parser returns a stale model left over from an earlier call, or null. It should return the model the caller passed in, so callers never receive another request's data or a null result.

Right now the parser assigns the caller's `userModel` to `this.userModel` only after the response string has been parsed as JSON. If parsing throws `JSONException` early, control jumps to the catch block, which just prints the stack trace. Whatever `this.userModel` held before is returned: null on first use, or the previous call's model on a reused parser. That leaks state between calls and can hand callers null.

The smallest fix is to also assign `this.userModel = userModel` inside the catch block. I could move the assignment above the parse instead. But the later `JSONException` paths, such as a missing or non-integer "success", throw after the assignment, so assigning again in the catch changes nothing for them. I'll update the comment that describes the invalid-JSON behaviour. A test should pass malformed text to a parser that was already used and check that the returned model is the caller's instance.